The network code across the app's fragments and adapters holds the raw JSON reply from each HTTP call in a local variable named `forecastJsonStr`. Nothing here deals with weather forecasts. These calls fetch city and state lists, submit profiles, check balances, log in, and load top-up and transaction lists. The name misleads anyone reading or maintaining the code. That includes MyProfileFragment, which has three such background tasks. I want the variable to have a neutral, accurate name everywhere it appears, so the code says what it holds. No behaviour should change.

In MyProfileFragment, three AsyncTask `doInBackground` methods follow the same pattern: the ones that read `user_city_list`, `user_state_list` and `send_profile_url`. Each declares `forecastJsonStr = null`, opens an `HttpURLConnection`, and reads lines into a buffer. If the buffer is empty, it returns null. Otherwise it assigns `buffer.toString()` to the variable and returns it after the finally block closes the connection and reader. The name is probably a leftover from copied networking boilerplate, and it has nothing to do with what these requests return.

I'm renaming the local to `responseJsonStr` in every place it's declared, assigned and returned. I'm choosing a pure rename over pulling the repeated fetch logic into a shared helper. That refactor would be worthwhile, but it touches control flow, error logging and the early null returns. This change is meant to carry no behavioural risk. The variable is method-local in each task, so nothing outside these methods refers to it. The `onPostExecute` handlers take the result as a parameter and are unaffected.

The same name appears in many other classes. These include RefundListFragment, RechargeFragment, HomeFragment, MyTopUpFragment, LoginFragment, SpecialrechargeFragment, MobileFragment, UtilitybillsFragment, and several methods in BenificiaryTransactionAdapter. Some of them declare the variable inline just before returning. I'll rename those consistently too, and a project-wide search afterwards should confirm no `forecastJsonStr` remains. The one edge case is a clash with an existing local called `responseJsonStr` in the same scope, which would break compilation. So a successful build is the main check. No test needs to pin new behaviour, since requests, empty-stream handling and return values all stay the same.